On the Q&A action screen, users can't keep a piece of the answer text they want to remember. Selecting text there should add it to the program's notes, tagged with the current action, the same way the session screen's notes work. That way, passages picked while reading an answer end up alongside the learner's other notes for that program.

QaActivity already handles the presenter's view, playback and option-type events, but nothing in it reacts to text being selected. I'll have it implement selection.SelectionCallback.NoteListener and provide onTextSelected. The work goes through the presenter's existing collaborators rather than new activity state. I build the company-course id from the presenter's actionModel with StringUtils.toCompanyCourseId. Then a fromCallable Observable reads the stored notes through the augmentInteractor via a StoreCallable (mode 7). Once those notes arrive, a CallbackDispatcher (id 5, carrying the selected text) queues the tagged text. This follows the session screen's ordering: read first, then append, so the new note is not written over a stale list.

The subscription goes into the presenter's disposables, so it ends with the screen. It runs on the presenter's scheduler through RxSchedulers.applySchedulers, and failures go to the presenter's errorHandler. Whether an empty or whitespace-only selection should be ignored still needs a look. A test should check that one selection produces a single notes read for the right company-course id, followed by one queued note tagged with this action.